The rar-listing refresh handler still uses the old names `pathState.currentDir` and `ToolbarView.setToolbarMode`, so it no longer matches the path-state and toolbar API. It should use the renamed members so the pane shows "archiveName/currentPath" and the toolbar resets correctly once the path-state rename lands.

Today `ListRefreshHandler.handleMessage` builds the path label from `owner.pathState.archiveName`, a slash, and `owner.pathState.currentDir`. When `adapter.selectMode` is set, it clears it, cancels `rangeSelecting`, and, if `Main.leftActive == owner.isSecondPane`, calls `ToolbarView.setToolbarMode(4)`. Then it hands `archiveFiles` to the adapter. The path-state field is being renamed to `currentPath`, and the toolbar call is being renamed to `setVisibility`. The sibling handlers (`ListUpdateHandler`, `LoadCompleteHandler`, `ArchiveLoadHandler`, `ScanHandler`) are moving to those names too.

This is a pure rename, so I only swap the two references and keep the logic as it is: same label format, same argument 4, same condition. I could keep an alias for the old names, but that would leave two spellings in use. I still need to check that no other caller uses `currentDir` or `setToolbarMode`. A test should confirm that the label still reads "archive/path" after a refresh, and that the toolbar still resets only when the active side matches this pane.